The shared settings class in main.box.data is named DRemberValue, a misspelling of "Remember". The misspelling shows up in every caller, comment and test that touches it, which makes it harder to find and read. It should be renamed to DRememberValue everywhere, with no change in behaviour.

In this class, QihuSearchOrder imports main.box.data.DRemberValue only to read its static gindex when building the order-check URL. The class is used through its static fields across the codebase, and some callers also assign them. UpdateForAlone, DownloadApp, SendFlower and VersionForSwitch all read fields such as PathBase, upPathBase, guid and source, and the test class is named after it as well. A rename is purely mechanical. The class, its file and its test class get the new spelling, and every import and static reference follows. Comments that mention the old name also need updating so that a search finds nothing stale.

I'm not adding a deprecated alias under the old name. Every caller is in this project, so an alias would only keep the typo alive. The URL keeps the same parameters and values. The remaining risks are a missed reference, which the compiler will catch, and the old name inside strings or reflection, which still needs a search. The existing tests under their new name should pass unchanged.